The sign-in directions name their fallback action actionToMain, but it actually leads to the update-info screen, which collects a missing number plate or phone. The name misleads anyone reading the sign-in or splash code. The action's name should say where it really goes.

After a 200 sign-in response, SignInFragment checks SessionManager's user for a non-null numberPlate and phone. If both are present it navigates to homeFragment, and otherwise it calls SignInFragmentDirections.actions.actionToMain(). That function returns GlobalNavDirections' actionGlobalUpdateInforFragment, so it never goes to any "main" screen. SplashFragment uses the same call when numberPlate or phone is empty. The behaviour is right and the name is wrong. I rename the function to actionToUpdateInfor, which matches its target, and I don't add a second action beside the old one, because that would leave the misleading alias in place. The comment in SignInFragment that names the route has to change as well.

The navigation destination is unchanged, so nothing a user does should behave differently. Every caller of actionToMain has to be updated, and other files probably still need a look. A test should check that a user missing the plate or phone still lands on the update-info destination.